The settings job tests have drifted from the app. The settings screen rows for banned users, feedback, privacy policy and terms of service are now found under different view ids, so those tests cannot click them. The new fans test still drives a "last 24 hours" period selector that is no longer part of what that screen should be tested for. After the QR code test presses done, clicks stay disabled for whatever test runs next, so results depend on test order. The suite should again match the current screens and pass in any order.

Right now the banned users, feedback, and privacy/terms tests open the settings screen and call performClick on views looked up by layout_banned_users, layout_feedback, layout_privacy_policy and layout_terms_of_service. Those lookups have to resolve to the rows the settings layout really declares, and they probably no longer do. The ids I need to use are layout_settings_banned_users, layout_settings_feedback, layout_setting_privacy_policy and layout_setting_term_of_service. The naming is uneven: "settings" against "setting", and "term" in the singular. I still copy each name exactly as the layout declares it rather than tidying it, because the test has to find the same views the user taps. Renaming the ids would also mean touching the fragment's bindings, and that is not the point here.

The new fans test currently goes further than checking the list. After confirming that idol appears with info "1" and that fan is absent, it clicks btn_selector, takes the latest PopupMenu from ShadowPopupMenu, and fires the click listener with menu_24H. It then asserts that the button text equals last_24_hours_short and waits for the list to reload. That part no longer fits the new fans screen as it now is, probably because the selector was removed or moved. I drop that block, and with it the PopupMenu and ShadowPopupMenu imports, which nothing else in the file uses. The rest of the test, from the check that idol is listed through following from the row, stays the same. I would rather remove the block than rewrite it against some other control, because there is no behaviour left there that the test should hold on to.

The order dependence is more subtle. The QR code test ends by clicking btn_done and then asserting that layout_qr_code is INVISIBLE. ButterKnife's debounced click handling turns off a static "enabled" flag on each click and turns it back on through a runnable posted to the main looper. Under Robolectric's paused looper that runnable does not run before the test ends. The flag is static, so it stays off, and the next test's first performClick is silently ignored.

There are two ways to fix this. One is to reset the flag by reflection in a shared setup. That would reach into a library's internal state and could break on an update. The other is to idle the main looper right after the done click. I choose idling, because it lets the posted runnable run just as it would on a device, and it stays local to the one test that leaves work pending. I add a short comment saying why the idle is there, since otherwise it looks pointless.

There is an edge case to weigh. Idling the looper also runs anything else that is queued, and that could in principle change what the visibility assertion sees. I place the idle before the assertion, so the check runs against the settled state, which is what a user would see anyway. Other tests that end on a ButterKnife-bound click could have the same problem. They still need a look, but I only change the one I know leaves a click pending at the end.

For checking the fix: each settings navigation test must reach its target fragment. That is BannedUsersFragment with two rows, FeedbackFragment, and WebViewFragment loading the privacy and terms pages. The QR test must still see layout_qr_code INVISIBLE after done. Above all, running the whole class in any order must give the same results, which shows the static click flag no longer leaks between tests.